The address, order-feedback and booking tests each carry a separate test whose only purpose is to check that text containing "&" or "+" reaches the mock server in one piece. Each one repeats setup and steps that the main flow test in the same class already runs with plain text. I want that coverage folded into the existing flow tests, so that the normal add, edit, rate and book paths themselves use such text and check that it is stored whole. The standalone duplicates should go. The suites get shorter, and the main scenarios guard against the text being cut at those characters.

In AddressTest, the add flow types "阳光小区2号楼" and checks that the booking screen shows it in textView_order_address. The edit flow types "科技园1号" and waits for the server record's address to match. A separate test, addressWithAmpersandOrPlusIsStoredWhole, opens AddressEditActivity directly, adds an entry with "&" in the contacter and "&" and "+" in the address, then opens the manage screen, edits a row and waits for "科技园1号&2号". Most of that already happens in the two flow tests. The same pattern appears in OrderTest (feedbackWithAmpersandIsStoredWhole duplicates the rating flow) and in BookingTest (bookingAddressWithAmpersandIsStoredWhole duplicates the submit flow).

The risk these tests guard against is probably form-style encoding. An unescaped "&" would split the field, and an unescaped "+" would come back as a space. The simplest way to keep checking that is to put those characters into the values the main flows already use. Adding more standalone tests would only repeat the same setup. So in this class the add flow types "阳光小区2号楼&3单元 A+B" and expects exactly that string on the booking screen. That also checks the round trip through the manage screen's result intent, which the old separate test did not do. The edit flow types "科技园1号&2号" and waits on other's address. In OrderTest the feedback becomes "修得快&态度好". In BookingTest, address 601 is set to "绿洲花园1号楼&2号楼 A+B" before submitting, and the stored booking address is checked against it.

One trade-off needs stating. The removed address test also put "&" in the contacter ("李四&王五"). The flow test keeps "李四" because the later lookup by contacter and the name assertion depend on it. After this change the contacter field no longer gets special-character coverage. I accept that, because the address field goes through the same request path, but it is a real reduction and worth noting.

The tests should check exact equality of the stored strings, including the "+" in "A+B". The existing assertions stay in place: the sortField of 0 for the new entry, the INVISIBLE default marker, the grade and status on the rated order, and the "其他" memo on the booking. That way the merged tests still cover everything their plain-text versions did.